In the horizontal pager indicator, the local names in the offset calculation are misleading. "currentPageOffset" holds a dot index, and "offsetFraction" holds the interpolated dot position, not a fraction. The names should describe the values so the math reads correctly, with no change to behaviour.

The offset lambda maps the current page to a dot index with pageIndexMapping and stores it in currentPageOffset. It then maps the neighbouring page, chosen by the sign of currentPageOffsetFraction. It takes the difference, scales it by the absolute fraction, adds the current index back, and clamps the result to 0..pageCount−1. That result is named offsetFraction, yet it is a fractional dot index such as 1.5, and it is multiplied by the dot width plus the gap to get x. Both names suggest something other than what they hold, and the comment above already talks about a "dot index". I rename them to currentIndex and indicatorPosition. I leave the other names alone, including the existing comment.

This is a rename only. The arithmetic, the clamp with coerceAtLeast(0) for an empty pager, and the IntOffset construction stay the same, so the output cannot differ. Both names are local to the lambda, so nothing else needs updating. Any existing test of the indicator offset should still pass unchanged. A useful test checks that a position of 1.5 with 8dp spacing and width at density 2 gives x = 48, and that a swipe past the last page is clamped.